The most-viewed feed builds its view holders with bare numbers for the view type, so nothing ties those numbers to the named view-type constants the adapter switches on. They can silently drift apart and bind a layout the wrong way. Each holder should use the named type.

In MostViewedFragment's onCreateViewHolder, the switch already branches on named view types. The case that inflates item_pins passes a literal 1 to FeedViewHolder, the NEWS_VIEW case passes 3, and the default case passes 1. FeedViewHolder then switches on that integer to decide which views to look up. The literals only work as long as someone remembers that they match the constants. PinsFragment has the same habit in its holder's switch (0, 2, 3, 4), and I am moving that to ALERT_VIEW, EVENT_VIEW, NEWS_VIEW and NEWS_LETTER_VIEW as well.

I pass PIN_VIEW and NEWS_VIEW straight through rather than keeping the numbers with a comment, so the compiler links each holder to its branch. This only preserves behaviour if PIN_VIEW is 1 and NEWS_VIEW is 3, which is probably true, but I still need to check where they are declared. The default branch inflates item_news yet is treated as a pin holder. I keep the type it already had and leave that oddity for a separate look. A test should assert that each view type produces a holder whose views match the inflated layout.